The take-care success screen no longer builds against the app's current modules. It still points at the old generated binding, the old utility package for unaccent, and a program property on the shared take-care view model that the other screens in the flow no longer use. The detail and registration screens of the same flow are being moved to the current binding and helper locations. This screen has to follow so the flow compiles as a whole. Behaviour must not change: show the success data, report the city metadata event, and close the flow from its button.

Today TakeCareSuccessFragment inflates FragmentTakeCareSuccessBinding from app.core.main.databinding and assigns binding.takeCareSuccess from the success LiveData. It reads the bold city from viewModel.currentProgram, strips accents with unaccent from app.core.utils, and wires binding.actionButton to finish the activity. The sibling fragments now use the app.databinding classes, app.model.unaccent and app.assistance.sel.question helpers, and the detail fragment reads the shared TakeCareProgramViewModel through takeCareProgram. So this file is the odd one out. It has to move to the same sources or it will not compile alongside them.

I follow the pattern the detail and registration fragments already use. I import the new generated class under the old name, FragmentTakeCareSuccessBinding, so the field type and the rest of the file stay readable. I inflate it through DataBindingUtil.inflate with R.layout.fragment_take_care_success, as they do, instead of the static inflate. I set the variable through setTakeCareSuccess. I also import setupClick explicitly from app.assistance.sel.question, since the helpers now live there. The button in the new layout is continueButton rather than actionButton. The program source switches from currentProgram to takeCareProgram, matching what the detail screen observes. I should check that the view model really exposes takeCareProgram with a cities list whose entries have bold and description. If the old currentProgram was filled differently, the city lookup could shift.

The city lookup still ends in !!, so it throws when takeCareProgram is unset or no city is bold. That risk deserves its own look, apart from this move. A test should check three things. The layout inflates and receives the success value. The "Metadata" event carries the unaccented bold city under "Ciudad de residencia". The continue button finishes the hosting activity. The unconditional "Programa Cuidate" event in initData should also still fire.